The device-change callback still depends on the project's own `DeviceTypeCollection` for the set of supported audio device types. `AudioDeviceManager.SUPPORTED_TYPES` is moving to Guava's immutable set, so the callback has to follow. Adding and removing audio devices should behave as before: unsupported additions are ignored, and removals of the selected device's type still trigger a refresh.

Today `DeviceChangeCallback` reads `AudioDeviceManager.SUPPORTED_TYPES` into a local `DeviceTypeCollection` in both `onAudioDevicesAdded` and `onAudioDevicesRemoved`. In the add path it null-checks the value with `getClass()` and wraps it in an `AllowedTypePredicate`, which filters the added devices so that batches with only unsupported types are ignored. In the remove path the local is assigned but the filter is a `DeviceTypePredicate` built from `this.owner.selectedDevice`. I am changing the constant's type in the manager to Guava's `ImmutableSet`, so these locals have to become `ImmutableSet` too, and I need the Guava import here.

I am keeping the change to the declared types instead of touching the filtering logic. `AllowedTypePredicate` takes the set in its constructor, so its parameter type probably needs to accept an `ImmutableSet` or a supertype of it. I still need to check that class, along with any other users of `DeviceTypeCollection`. A test should confirm two behaviours: an addition containing only unsupported types produces no update, and removing a device of the selected type still causes a refresh.